The effect download code has confusing leftover names. The listener class repeats "Download" twice, and the request variable carries a stray "1" suffix. Nearby code names effects as "ads". These names should say what they are, so the download path is easier to read and maintain. Behaviour must stay the same.

In DownloadEffect, the download method builds a DownloadRequest stored as mDownloadRequest1. It sets the destination URI, HIGH priority, the retry policy and the effect name as download context. It attaches a MyDownloadDownloadStatusListenerV1 and adds the request to mThinDownloadManager. There is only one request, so the "1" suffix means nothing. The doubled "Download" in the inner class name is probably a typo. I want to rename the variable to mDownloadRequest and the class to MyDownloadStatusListenerV1, and not change any builder calls.

The listener is a private inner class, so the rename should touch only its declaration and its one use here. A compile check is the main guard. I'm doing the same cleanup alongside in EffectReader, DownloadUtil and EffectAdapter, where "ads" names become effect names and a few redundant forms go. A test only needs to pin that a queued download still carries the same destination, priority, context and callbacks as before.